The pump that forwards WireGuard's UDP datagrams to the local TCP transport works, but it is hard to read and maintain. Its locals have names like `throwS`, `me`, `bArr`, `atomicBoolean`, `nanoTime`, `connectTcp` and `unused3`. None of them says what the value is for, so anyone reviewing the framing, keepalive or reconnect logic has to decode it first. I want this class, and its companion reader pump and bridge class, to use clear, descriptive names and plain imports. Runtime behaviour must stay exactly as it is today: framing, timeouts, keepalives, reconnects and cleanup.

Today the pump builds an unbound `DatagramSocket` and enables address reuse. It sets a 500 ms receive timeout and binds to 127.0.0.1 port 51820. It then stores the socket both in `socketRef` and in `bridge.udpSocket`. While `bridge.running` holds, it asks the bridge for a TCP connection and starts a daemon reader thread named "XrayWireGuardBridgeReader". After that it loops receiving datagrams. Each datagram is written to TCP behind a two-byte big-endian length, and the time of the last send is recorded. If 15 seconds pass with nothing sent, a zero-length frame goes out. When the inner loop ends, it closes the TCP socket, joins the reader for up to 1000 ms and, if still running, sleeps a second before reconnecting. Two identical cleanup sequences follow, one in the `Throwable` handler and one on the normal exit path. Each closes the UDP and TCP sockets and clears the bridge fields.

The problem is purely legibility. The body is full of names that describe a type or an index, not a role. The local `me` is just an alias for `bridge`, which makes it look as if two different objects are involved. The reader thread is created through a fully qualified `kotlin.concurrent.ThreadsKt.thread` call. Every swallowed exception but one is called `unused`, `unused2` and so on, which hides that ignoring it is deliberate.

I am limiting this to renaming and dropping the redundant alias. The code invites bigger moves, such as folding the duplicated cleanup into a `finally` block or pulling the framing write into a helper. Either would change control flow, for instance how `running` is reset relative to the rethrow. I would rather land a change a reviewer can confirm is behaviour-neutral by reading names alone. Concretely, `me` becomes `bridge` and the TCP connection becomes `tcpSocket`. The flag shared with the reader becomes `connectionOpen`, the buffer becomes `buffer`, and the timestamp becomes `lastSentNanos`. Swallowed exceptions become `ignored`. I will also add an import for `ThreadsKt`.

The edge case that needs care is Java's ban on shadowing locals. I want to reuse `udpSocket`, `tcpSocket` and `outputStream` in several places. The `udpSocket` inside the try is out of scope in the `Throwable` handler and after the try, so redeclaring it there is legal. The same holds for `tcpSocket`. The two `outputStream` locals sit in sibling blocks, the send try and the keepalive try. The `ignored` catch parameters are never nested inside each other's scope. The inner `catch (Exception e)` lives inside the try body, so it does not clash with the outer handler's `e`. The `length` local must not collide with anything else in the loop. I will also keep the literal values unchanged: 65535, 500, 51820, 15, 1000L and the log messages.

The companion reader pump and the bridge class should get the same treatment so the three read consistently. In the reader, `bArr` and `i` become `header` and `headerRead`, and the pointless aliases for `running` and `bridge.running` go away. The bridge should import `Socket` instead of spelling out `java.net.Socket`, and drop its local alias of `running`. The constructor arguments passed to `TcpToUdpPump` must still be the same objects in the same order.

A test should pin down the wire behaviour so that any accidental semantic drift shows up. It would stand up a TCP listener on the bridge's port and send a datagram to 127.0.0.1:51820. It would then assert that the listener receives a two-byte big-endian length followed by the exact payload. It should also drop the TCP side and check that the pump reconnects. Finally, it should check that `stop()` leaves `udpSocket` and `tcpSocket` null. Checking the 15-second empty keepalive frame is worth doing if the test timing budget allows.